The success handler of the special-offers callback carries clutter that makes it hard to read and review. It keeps a request URL it never uses. It stores return values from the offer store's insert and delete calls only to ignore them, and one of those is used in a branch that does nothing. It calls toString on a value that is already a String. It also builds the installed-offers identifier twice and throws the first result away. I want this handler cleaned up to match the readability pass on the neighbouring offer classes, with the same behaviour: same inserts, same single installed-offers report, same purge of paused offers.

Right now `success` reads `arg1.getUrl()` into a local that nothing uses. It assigns the result of `fragment.offerStore.insertOffers(...)` to `a` and then runs `if (a == 0) { a = 0; }`, which has no effect. It turns the result of `deletePausedOffers(time_stamp)` into a string `k` that goes nowhere. The condition that builds `offer_install_id` calls `c.getString("status").toString()` before `.equals("N")`, and toString on a String changes nothing. Most suspicious, when `offer_install_id` is non-null it calls `QuaveniaUtils.getOfferInstalledId` once as a bare statement, then again inside the call to `ApiService.portService.installedOffers`.

I'll drop the dead locals and the no-op branch, keep the insert and delete calls as plain statements so the writes still happen, and remove the redundant toString. The larger ternary that builds `offer_install_id` stays as it is; rewriting it is a separate job. For the duplicated identifier call, the bare call's result is discarded, so it is probably just building a value. I still need to check `getOfferInstalledId` for side effects such as writing preferences or logging before I delete it. If it has any, the second call inside `installedOffers` still runs them once.

Nothing else in this file has to change. The exception handling, `hideLoading`, and the order of deleting paused offers after all inserts stay the same. A test should check that a payload with installed, unclaimed offers whose status is "N" leads to exactly one `installedOffers` request with the comma-joined sids. It should also check that every entry is still inserted and that `deletePausedOffers` runs with this load's timestamp.